Several test classes each carry their own helper for tapping a tile on the home grid, and the helpers behave differently. Some search only the views already on screen. Some click the whole row rather than the view that handles the tap. Some always read the activity's grid even when the sub-grid is showing. The result is tests that disagree or break when a tile sits off screen or inside the sub-grid. The wanted outcome is one shared host helper that all these tests call: it should find a tile by its exact label on whichever grid is showing, scroll to it the way a user would, and tap the nearest view that answers a click. A missing tile should fail with the screen's text in the message.

Right now SimJobsTest, PaymentJobsTest, ReportJobsTest, AgentJobsTest and HomeJobsTest each open home tiles their own way. SimJobsTest searches the grid for a TextView whose text matches, scrolls if needed, then climbs to the first parent with click listeners. PaymentJobsTest matches when a row's text merely contains the name and clicks the item view. ReportJobsTest clicks a row by contained text. AgentJobsTest climbs from a row helper. All of them read R.id.Rec_Yem straight from the activity. Once HomeFragment2 is showing, that lookup may resolve to the wrong grid, so I will take the fragment in content_frame and look for Rec_Yem in its view, falling back to the activity.

In AppHost I'll walk the adapter positions in order. If a position has no view holder, I scroll to it and idle the main looper. Then I search the holder's item view for a TextView whose trimmed text equals the name exactly, since a "contains" match could hit the wrong tile. From that label I climb parents to the first view with click listeners, but I stop at the item view so the loop cannot run past the row. I tap it, idle, and return. If nothing matches, I throw an AssertionError that includes screenText, so a failure shows what was on screen. A null grid skips the loop and fails the same way.

ReportJobsTest also keeps a private copy of collect that is the same as AppHost's. I'll make AppHost.collect package-visible and delete the copy. The callers then need their leftover imports cleaned up, along with HomeJobsTest's own tap helper. The existing tests should pin this down. HomeJobsTest opens the sub-grid through its tile and then taps "كشف الحساب" on HomeFragment2. The link tiles lower in the grid exercise the scrolling path.